On the group management screen there are three problems. When the group is already pinned, opening the screen turns the "pin chat" switch on, and that makes the group get pinned again. If the group's creator id is missing, filling in the member list crashes. When a request to the server fails, nothing happens on screen, so the user never learns it failed. The screen should show the real pin state without changing anything, stay up without a creator, and report failures.

When the screen opens, a task on a cache thread-pool thread looks for a TipEntity with dest_type 2 for this group. If it finds one, it posts isTopChat.setChecked(true) back to the UI thread. The switch animates that change, and when the animation ends it reports the change to the switch's listener. The listener takes that as the user tapping the switch and pins the group a second time. I want to turn the switch's effect off around the setChecked call and then turn it back on, so the state is set without animating. I considered detaching the listener and reattaching it. The switch already has setEnableEffect, though, and the extra notification probably comes from the animation's end callback, so switching off the effect is the smaller change. Something to check: the switch still has to look checked, and later taps by the user have to animate and notify the listener as they do now.

In setGroupUser, createrId.equals(...) is called on every member without checking createrId first, so a null creator id throws. Adding a null guard means that case just leaves createName unset. The onResultError handler near the end of the file only writes a log line. I'll also show ex.getMessage() as a toast, the same as other activities now do. Tests should check three things: loading an already pinned group does not pin it again, a null creator id does not crash, and a failed request shows a toast.